OneBoostActivity drives its boost animations through NineOldAndroids, but it reaches the library through the package `com.nineoldandroids.a`, with single-letter types (`a`, `b`, `j`) and methods (`a()`, `b()`, `c()`). Nobody can tell from the code what each call does. The file probably does not build against the published library either. The activity should use the library's documented animation API (`Animator`, `ObjectAnimator` and so on) so the code is readable and compiles. The on-screen behaviour must stay the same: the slow infinite rotation, cancelling it, and the fade-out before the activity finishes.

Today the activity keeps `rotateAnimator` typed as `j`. `startRotation` builds it with `j.a(rotateView, "rotation", 0, 64800)`, then calls `b(60000)`, `a(new LinearInterpolator())`, `a(-1)` and `a()`. `onPause` checks `c()` and then calls `b()`, and `updateRunnable` also calls `b()`. `finishRunnable` builds an 800 ms alpha animator on `boostView` and attaches an anonymous `b` whose `a(a animation)` calls `finish()`.

The meaning of each call only shows up from its argument and its context. `b(long)` is a duration, but the no-argument `b()` is a cancel. `a(-1)` is a repeat count, while the no-argument `a()` starts the animator. That overloading by arity is the real hazard: a careless edit can swap a cancel for a duration. So I map each call by what it does. The factory becomes `ObjectAnimator.ofFloat`, duration becomes `setDuration`, the interpolator call becomes `setInterpolator`, and `-1` becomes `setRepeatCount(-1)`. The no-argument `a()` becomes `start()`, `c()` becomes `isRunning()`, `b()` becomes `cancel()`, and the listener becomes `addListener`. The int literals 0 and 64800 widen to float through `ofFloat`, so the rotation range is unchanged.

For the fade listener I could implement the full `Animator.AnimatorListener`, as `FloatButtonPresenter` does. There the interface needs all four callbacks, even though only end does real work. Here only the end event matters, so extending `AnimatorListenerAdapter` and overriding just `onAnimationEnd` keeps it short. I keep the existing order, with the listener attached right after `start()`. The end event fires 800 ms later, so it is still received. I also leave the literal `-1` rather than swapping in a named constant, to keep behaviour and reading identical.

The same renaming has to happen wherever else the single-letter package is used. `GameBoostActivity` uses it for its `AnimatorSet` with `playTogether`. `FloatButtonPresenter` uses it for its show and hide animators. `WalkrSwipeLayout` uses it for its `ValueAnimator`, and its `ViewCompat` calls are equally opaque. Otherwise the project keeps a mix of names that cannot all resolve.

A check should pin down the rotation behaviour: 60000 ms duration, linear interpolation, infinite repeat, and started after setup. It should also confirm that `onPause` cancels only while the animation is running, and that `updateRunnable` cancels it. Finally, the alpha fade should run for 800 ms and call `finish()` on end. First of all, the file should compile against the library's public API.